The activity sometimes leaks its binding to the server service. If it is closed before the bind finishes, or after the service process has died and restarted, it never unbinds, and Android reports a leaked ServiceConnection. The activity should release its binding on destroy whenever a bind is actually registered, whatever the timing.

Right now serviceBound only turns true in onServiceConnected, which arrives asynchronously after bindService, and onServiceDisconnected sets it back to false. onDestroy relies on that flag to decide whether to call unbindService. That leaves two gaps. If the activity is destroyed before the connection callback arrives, the flag is still false, so the registered binding is never released. And onServiceDisconnected only fires when the service process dies. In that case the binding stays registered and reconnects on restart, so clearing the flag there also makes onDestroy skip the unbind.

The flag should track whether a binding is registered, not whether a binder is currently live. So I'll assign it from bindService's return value, which also covers a bind that fails. In onServiceDisconnected I'll only null tvServerService. Setting the flag again in onServiceConnected probably does no harm, but I need to check it. I also need to fix the onResume doc comment, which now has to name tvServerService as the thing that is set asynchronously. A test should check that onDestroy calls unbindService both before onServiceConnected and after a simulated disconnect, and does not call it when bindService returns false.